PullToRefreshBase lets subclasses override or call updateUIForMode, setHeaderScroll and smoothScrollTo, which are internal header and scroll plumbing. This widens the library's API surface and invites misuse. The wish is to narrow the surface to what the class actually needs to expose, alongside similar tightening across other widgets.

Right now updateUIForMode is protected and overridable, while setHeaderScroll and smoothScrollTo are protected final, so subclasses can call them. updateUIForMode re-adds the loading layouts that the mode allows and hides them behind negative padding. setHeaderScroll clamps the value to plus or minus getMaximumPullScroll and scrolls along the pull axis. smoothScrollTo cancels any running scrollAnimator before starting a new one. These are internal state transitions, and a subclass that calls them out of order could leave the header half-shown or the animator fighting a manual scroll. I plan to make all three private; final then becomes redundant on the two that have it.

This is the same cleanup as dropping WheelView.getAdapter, the RoundedImageView setters and the SwipeMenu view type. Before doing it, I still need to check that no subclass of PullToRefreshBase in the project overrides updateUIForMode or calls the two scroll methods. If one does, it would stop compiling. Behaviour inside the base class does not change. The check is simply that everything still compiles and that existing pull-to-refresh tests still pass.